The yes/no choice listener no longer fits the shared answer contract: its constructor takes a different entry type than the fields it fills, and its answer method carries a private name, so dialogs that report an answer through the common contract never reach it. It should build and respond again.

Today ChoiceListener declares its positiveTask and negativeTask fields as BrowseEntry, but the constructor takes BrowseItem parameters and assigns them straight to those fields. It is unclear whether BrowseItem even relates to BrowseEntry, so I would rather make the parameter types match the fields than rely on a conversion. The answer method is called onChoice and marked @Override. The interface it implements declares onResult(boolean), so the annotation cannot match. Callers such as DismissListener invoke onResult(false), and those calls would never reach this listener's mode switch.

I am renaming onChoice to onResult rather than adding a forwarding method. A single name across every yes/no implementer is the point. The other implementers (dismiss, exit, onToggle, onClose, onConfirm) get the same rename, and the receiver's dispatch now calls onResult. The body and the branching on mode stay as they are. A test should construct the listener with entries from FileFactory.get, call onResult(true) and onResult(false) through the interface, and check that each mode branch runs.